The button setters in JuMeiDialog, meaning the setPositiveButton and setNegativeButton overloads, name their listener parameter `onclicklistener`. That is an all-lowercase run-on of the type name. It is hard to read, it breaks the camelCase convention the class uses elsewhere, and it adds noise to IDE hints and generated docs that callers see. The parameter should get a short, conventional name across every overload. Behaviour must not change at all: the default texts, the null-listener fallback and the rule for hiding the negative button all stay as they are.

Every setter takes an `OnClickListener onclicklistener`. The single-argument forms forward it together with a default label, "确定" for the positive button and "取消" for the negative one. The full setters first replace a null listener with mDefaultOnClickListener, and the comment says that listener only dismisses the dialog. They then store it in mPositiveButtonOnClickListener, or in mNegativeButtonOnClickListener unless the negative button is hidden. The only problem is the name. It repeats the type in lowercase with no word breaks, and it is reassigned inside the method, so a clear name helps whoever reads the null fallback. I am choosing plain `listener`. It is short, it does not clash with any field (the fields carry the m prefix), and it reads naturally in `if (null == listener) listener = mDefaultOnClickListener;`.

Java parameter names are not part of the method signature, so callers compile and behave exactly as before, and no other file needs to change. I do need to rename every use inside each method body. A missed one would fail to compile, so there is no risk of a silent mismatch. I am deliberately leaving the logic alone. In the negative setter, when the title is empty and isWholeScreen is false, the button is hidden and the incoming listener is ignored. A null title in the positive setter still falls back to "确定" with a warning, and an empty title is shown as it is.

Since this is a pure rename, I don't need new tests. Any existing tests for the null-listener fallback and the hide-on-empty-title rule should pass unchanged. They are worth running to confirm that nothing in those bodies moved.